The PDF preview screen still calls the shared UI pieces by their old names and parameters: the lowercase toolbar function, the old colour palette object, the snackbar wrapper object, the old PdfSource package, and the old parameter names for the permission helper and PDFView. Those shared pieces have been renamed, so the screen is out of step with them. It should build against their current names while keeping its behaviour. The toolbar spinner still follows saving, dismissing the snackbar still clears the download state, and its action still opens the file externally. The screen also needs no visibility outside its module.

The screen is in two parts. PdfPreviewScreen wires a FileDownloadViewModel and a Navigator into PdfPreviewScreenContent and passes viewModel.pdfSource as the PDF listener. The content composable builds a storage-permission action through PermissionRequiredAction.rememberPermissionRequired with grantedAction, and draws a toolbar through downloadableContentToolbar with isDownloading, onDownload and onBack. It creates a PDFView in an AndroidView factory with attributeSet = null and attaches withListener(pdfSource = ...) there. It shows a progress indicator coloured from ColorPalette.colors.primary and a Snackbar2.Snackbar with message, buttonModifier, onDismissed and onActionPerformed.

Those APIs have moved under it. The toolbar is now the capitalised DownloadableContentToolbar(showProgress, downloadIconClick, closeIconClick). Colours here come from AppTheme.colors. The snackbar is a top-level Snackbar in app.icons taking descriptionText, modifier, onHide and onAction, and the chat snackbar already calls it that way. PdfSource now lives in loader. The permission helper takes onGranted. PDFView's constructor names its parameter attrs, and withListener names its parameter listener. The view model's listener property is probably now fileDownloadingListener, which I still need to confirm in the view model. The chat screen got the same capitalisation treatment. The cause is a rename across shared components, not a bug in this screen.

I could add old-name aliases in the shared modules so this file keeps compiling untouched. That would leave two spellings of every component, and lowercase composable names go against Compose convention. Updating the call sites is the cleaner fix and matches what the chat screen does. While I'm here I'll make PdfPreviewScreen internal, because navigation reaches it from inside the module. I still need to check that nothing outside the module references it.

The mapping has to keep its meaning, especially for the snackbar. onHide must get onRetry, so that dismissing clears the download state. onAction must get onOpenExternally. Swapping them would quietly turn a dismiss into an external open. The toolbar's showProgress must stay bound to isSaving, not isLoading, as the comment there says. withListener must stay in the factory so the listener is attached once per view, with loading left to update. modifier now takes over the BottomCenter alignment that buttonModifier carried.

A test should pin down the behaviour, not the names. Hiding the snackbar should call onRetry, and its action should call onOpenExternally. The toolbar progress should show when isSaving is true, regardless of isLoading. Tapping download below API 29 should still go through the permission action before downloading. The PDF view should get the view model's listener exactly once across recompositions.